In MetersGraphTest, the helper code names Window, Graphics and JComponent by their fully qualified names inline, while other AWT types such as Color and BufferedImage are imported. The test should read consistently, with short type names throughout and no change to behaviour.

The test class already imports Color, BufferedImage and other types at the top. In three places it still spells out fully qualified names: java.awt.Window in the finally loop that disposes every window, java.awt.Graphics in the solid helper, and javax.swing.JComponent as the parameter type of paint. The types are the same, so nothing is broken. The inline names just clutter the helpers and don't match the import style used everywhere else in the file.

I'll add imports for java.awt.Graphics, java.awt.Window and javax.swing.JComponent. I'll put the javax import in its own group between the java.* block and the org.junit import, and switch the three usages to simple names. Before doing this I still need to check that no other import or nested type in the file already uses the simple names Window, Graphics or JComponent, since a clash would make the short names ambiguous. This is purely a readability edit, so no new test is needed. The existing tests only need to compile and pass as before.